AutoFocusHelper is a Kotlin object, yet it exposes a redundant `instance` property that just returns itself, and TextInput calls through it. This indirection is confusing and adds noise. Callers should use the object directly, and the needless accessor should go.

AutoFocusHelper is declared as an `object`, so it is already a singleton, and its `instance` getter only returns `this`. TextInput reaches `requestFocus()` through `AutoFocusHelper.instance` twice: once after the label Text, and once inside the block that shows the error text when `hideErrorText` is false and `errorText` is non-empty. Removing the getter is cleaner than keeping it as a deprecated alias, because all it offers is a second spelling of the same reference. Behaviour is unchanged: both call sites still invoke the same `requestFocus()` on the same object, under the same conditions.

Once the property is gone, any remaining `.instance` use will fail to compile, so I still need to search the rest of the project for other callers and update them the same way. No new test logic is needed. An existing check that focus is requested when an error message appears should still pass, and a successful build confirms no stale references remain.